Every backend-backed UI test class repeats the same setup: it starts the local server in a field and tears it down in an @After that stops the server and Koin. This copy-paste invites drift and forgotten cleanup. Wanted: one reusable JUnit rule, server.Backend, declared with @get:Rule, that handles the whole lifecycle.

Right now each test class, this profile-editing one included, holds `private val backend = server.Server.start()`. That starts the server as soon as the class is constructed. A hand-written `tearDown` then calls `backend.stop(0)` and `org.koin.core.context.stopKoin()`. The same block repeats across many classes. If one class leaves out the Koin stop or the server stop, state can leak into the next test. I want all of that in one JUnit rule, `server.Backend`. Each class then just declares `@get:Rule val backend = server.Backend()`. The `@get:` target matters: JUnit needs to find the rule on the getter, because a Kotlin property field isn't public. With that in place the `After` import goes away and `Rule` comes in.

The rule has to match the old order: start before the test body and any `@Before` methods, then stop the server and stop Koin afterwards, even when the test fails. Classes with a `@Before` such as `signedIn` or `signIn` still call `freshApp()` from there. Those hooks stay as they are, and the rule should wrap them. I'm keeping the field name `backend` in case any test reads it. The existing tests are the check that cleanup still happens.